The background dispatch runnable for the foreground and player code still works with the app's own channel and reply wrappers. The rest of the app now uses the Flutter embedding's messenger and method-result types directly. Because of this mismatch, the runnable's casts and calls no longer line up with what callers hand it or with the helpers it calls. That breaks the build and risks cast failures at runtime. The runnable should accept the Flutter types for its completer and messenger. It should use the current names for the timeout-event payload, the diagnostics sender, the release-executor bookkeeping and the pigeon codec. Its behaviour should stay the same.

This runnable switches on a mode and runs very different jobs. In mode 0 a DlnaController's producer runs on the current thread. The producer's value or Throwable is posted to the controller's main handler, and a completer is completed on that thread. Mode 1 reports a journal write failure for a discovery generation. It sends a background-timeout diagnostic only when a candidate result is present. Another branch decrements a shared counter on AudioTrackAudioOutput under a lock and shuts the release executor down when the count reaches zero. Two more branches build a pigeon message to the WebView client, one for onReceivedClientCertRequest and one for requestLoading.

The trouble is that these branches still refer to app-local abstractions: app.channel.BinaryMessenger, app.reply.Completer, a DiscoveryOutcome payload and ForegroundDiagnostics. The surrounding code has moved to io.flutter.plugin.common types. MainActivity now extends FlutterActivity and holds MethodChannel fields. ViewportTask takes a MethodChannel.Result, and ActionDispatcher calls success on MethodChannel.Result and EventSink. The objects reaching this runnable's argument slot are therefore probably Flutter Result instances and TimeoutEvent instances. The old casts would then fail, or the build would not resolve them at all.

I'm keeping this a type-and-name alignment and not a restructuring. Mode 0 will cast its argument to Result, and the WebView branches will cast audioOutput to the Flutter BinaryMessenger. Mode 1 will treat both argument and extra as TimeoutEvent and will send the diagnostic through ForegroundState.sendBackgroundTimeout. I could keep thin adapter classes that wrap the Flutter types, but that would reintroduce the indirection the other files have just removed. I'm also replacing the single-letter fields q, s and r on AudioTrackAudioOutput, whose meaning is unclear from their names, with releaseExecutorLock, pendingReleaseCount and releaseExecutor. The lock, the pre-decrement compared with zero, and the shutdown followed by nulling the executor all stay as they are. getLazyInstance on the adapter becomes getCodec, which is what the SubtitleDecoder constructor's third argument represents.

Some things need checking elsewhere. TimeoutEvent must expose the generation field used for ForegroundOpenResult. EventMaps.toMap needs an overload that accepts TimeoutEvent. ForegroundState must provide a static sendBackgroundTimeout. The adapter must actually expose getCodec. AudioTrackAudioOutput's fields have to be renamed, and any other readers of the old names updated to match. Anywhere else that completes these completers probably needs to move from complete to success and error, as ActionDispatcher has. The null check on the candidate result is still important, because the diagnostic must not fire without one.

For tests, mode 0 should show that a value produces a success on the main handler's thread and that a thrown Throwable produces an error on the same thread. Mode 1 should always deliver a journal_write_failed result carrying the event's generation with the flag set to false. It should send the background timeout only for a non-null candidate. The release branch should shut down and clear the executor only when the pending count drops to exactly zero, and not on earlier releases. The two WebView branches should still target their respective pigeon channel names.